The VIP subscription item binder uses a white color resource that belongs to a third-party ad SDK package when it paints the unselected card background. The card should take white from the app's own resources, so the screen no longer relies on that SDK's internal resource class and does not break if the SDK changes or is removed.

In the branch that resets an item to its normal, unselected look, VipSubItemBinder sets the bottom container drawable and the text colors from the app's R, but the card background comes from com.mbridge.msdk.R.color.white. That reference probably resolves today only because the ad SDK's resources are merged in, so a UI class is quietly tied to a vendor's internals. Removing the SDK, upgrading it, or renaming its resources would stop this binder from compiling, even though nothing here relates to ads.

The fix is to point the card color at the app's own R.color.white, which matches how the neighbouring lines already look up resources. I still need to check that the project's resources define a white color, and add one if they don't. The color must be the same white so the card looks unchanged. I should also search for other com.mbridge.msdk.R references elsewhere. A test isn't practical here. The thing to confirm is that the build resolves R.color.white from the app and that an unselected card still renders white.